The Fader class is hard to follow because its method parameters and one local have meaningless names: setEventType(int i), valueHolderChanged(Float f, Object obj), onValueChanged(Object obj, int i), computeValue(int i), applyValue(int i), and a local normalized2 inside the pickup logic. Anyone reading the pickup and echo-suppression code has to work out from context what each value is. The wanted outcome is that every one of these names says what the value means, so the code reads on its own. Behaviour must not change at all.

Fader holds a value, echoes it back to the device, and handles a pickup mode. The logic already has comments, but the names work against them. In valueHolderChanged a null obj means the change came from applyValue, and that is really a question about the change's source. In onValueChanged, obj is compared with this to suppress self-echo in output mode 0, and i is a position, with 1 ignored. computeValue takes the last value it sent and returns it untouched when the newly rounded value matches, so i there is the previous value. applyValue takes the raw hardware value, stores it in lastValue and converts it with toNormalized. In the pickup branch, normalized2 is the parameter's current normalized value read from the first action slot's items, which is the target the physical fader has to cross.

So I plan to rename them. For the parameters: eventType, value and source, source and position, previousValue, and value. For the local: targetNormalized. I considered rewriting the pickup branch itself, for example merging the equality case and the crossing case. I am leaving it alone, because this is meant to be a pure rename with no risk to behaviour. The comparisons stay as they are, including the strict greater-than when wasAbove is recorded, the exact float equality check, and the -1.0f sentinel on lastNormalized. The surrounding comments already describe the intent, and they become accurate once the names match.

Renaming parameters does not change signatures as callers see them. Overrides of setEventType, onValueChanged and applyValue keep their types. The related panel class can get the same treatment in its onNodeChanged, so the naming style stays consistent. No other code should need changes, but I will still check that nothing depends on parameter names through reflection.

Because behaviour is unchanged, the existing tests should pass as they are. If there is little coverage, a test worth adding would fix the pickup behaviour: the first reading only records the side, reaching the target exactly picks up, and crossing it picks up. It should also cover echo suppression: a null source is ignored, and position 1 is ignored. Finally, computeValue should return the previous value unchanged when the rounded value is equal to it.